PlayerActivity still reports its caught exceptions through the old `logging.ErrorLog` helper. The rest of the app, including the MIDI chant player and IntentManager, logs through `app.log.LogUtil.logError`. This file should use the same shared error logger so that errors from it are recorded the same way as everywhere else, and so the old helper no longer has to be kept just for this one class.

PlayerActivity imports `logging.ErrorLog` and calls `ErrorLog.logError(e, StringBuilderFactory.create(""), TAG)` in four catch blocks. One follows the toast, one wraps `midiFile.ChangeSound` and the file close, and two wrap `mediaPlayer.setDataSource(fis.getFD())` and `prepare()`. The sibling files now log through `LogUtil.logError` with the same three arguments, so this class is the odd one out. The fix is to swap the import for `app.log.LogUtil` and rename each call site. The arguments stay exactly as they are. I am not turning these calls into `android.util.Log.e`, although the file already uses that for "playSound()". That would drop whatever extra handling the shared logger does with the StringBuilder and tag, and it would break consistency with the other activities.

Every catch block keeps its current control flow. Each one still swallows the exception and carries on, so the player's behaviour does not change, only which helper does the logging. I will search the project for any remaining `logging.ErrorLog` references. If none remain, the old class could be retired, but that needs checking first. No behaviour test really applies here. A compile check, plus a quick run that forces a failure in `prepare()` and confirms the error shows up through LogUtil, is enough.